The Mobile Ads startup block in MainActivity is hard to read and risky to maintain. It depends on classes and members whose names say nothing about their role: short package-letter classes, single-letter fields like a, b, c and d, and methods like e and d. Anyone changing the startup logic must guess which field is the lock, which is the callback list, and which flags pick the executor. I want this code written against clearly named ads types and members, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

Today the startup code gets a settings manager through v2_2.b() and synchronizes on its field a. Inside that lock it checks c, which acts as "initializing". If c is set, the callback goes into the list b. If d, which acts as "initialized", is clear, the code sets c, queues the callback and marks that this caller must start initialization. Otherwise it calls a(). Only the caller that sets the flag goes on to the startup block. That block runs under a second lock, e_4. It calls e(this), registers a u2_2 listener and an sy object on the service field f, and logs a RemoteException through b70.h. It then calls dp.b(this) and picks how to continue from two pairs of flags.

The problem is not behaviour. The comments already explain what each step does, but the names fight them. A reader has to map a, b, c, d, e_4 and f onto "lock", "callbacks", "initializing", "initialized", "startup lock" and "service". Nothing checks that mapping, so a future edit could easily grab the wrong lock or flag.

I will import the ads types from the com.google.android.gms.internal.ads package under descriptive names. These include MobileAdsSettingManager with getInstance(), lock, initializing, initialized, callbacks, startupLock, service, connectService and finishInitialization. They also include AdsLog, AdsFlag, AdsClient, InitializationSwitch, AdsExecutors, InitializationTask, SecondaryInitializationTask, SettingsServiceListener and AdapterCreator. The other files moving away from the u3 and s2/t2 imports get the same treatment, so the whole project speaks one vocabulary. I will not restructure the locking, for example by merging the two synchronized blocks or moving the callback queueing. The comments explain that the split is deliberate: later callers must still be able to queue callbacks while startup runs. Changing that would turn a readability change into a concurrency change.

Each call keeps its place and arguments. The executor choice stays the same. If the background switch and AdsFlag.BACKGROUND_INITIALIZATION are both true, it logs "Initializing on bg thread" and submits to the background executor. Otherwise, if the secondary switch and that same flag are both true, it submits to the secondary executor. Otherwise it logs "Initializing on calling thread" and finishes synchronously. Both branches still check the same flag, and I keep that as it is. The else branch in the first lock calls a() and ignores the result. I will name it isInitialized(), because that is probably its role, but I will leave the call where it is and not act on its return value. Whether that call is needed deserves a separate look.

Every file that used the old names must move together, or the build breaks. That covers the DispatchRunnable class, ViewBinder, and the helper that now imports InvalidUtf8Exception and the Hpke types. I also need to confirm that every renamed member exists with the expected visibility on the new types, especially the public fields read here: lock, initializing, initialized, callbacks, startupLock and service. A few names in those files keep their short forms, such as sn0 and jw0. I will leave those for now and not guess at their meaning.

A test should pin down the behaviour that must not change. Several concurrent callers should cause exactly one connectService and one finishInitialization or task submission, and every callback should end up in callbacks. The flag combinations should route to the background executor, the secondary executor, or the calling thread exactly as before. A RemoteException from connectService should be logged without aborting AdsFlag.load or the executor choice.